The task interactor no longer compiles against the updated chat and user context classes. The logbook list, the synced user and the note-delete stream are no longer reachable in the form this class uses, so the screen's logic that loads, picks and refreshes logbooks is broken at build time. The interactor should build again and behave exactly as before. That means reloading logbooks when the cache is empty, forwarding the synced user to the output, and fetching the affected note when a delete event arrives, so the task list stays correct.

Right now the interactor reads `logbookContext.logBooks` and `userContext.syncedUser` as Kotlin properties. That only works while those members look like Java getters or Kotlin vals. The context classes now expose them as explicit functions, probably ones Kotlin no longer treats as properties, so every property-style access fails. The same shift shows up in the info-task interactor and fragment, where the synced user and synced customers are fetched through getter calls. On the delete path, `deleteNoteSubject` now seems to emit ids of a type other than the `Long` that `chatService.getNote` expects, so the id is passed through without conversion and no longer type-checks.

I'll call the getters directly at each site: `loadOrPickLogbooks`, `getCompleteLogbooks`, `loadUserTask` and the two places that read logbooks after `contextLogBooksLoaded(remoteLogbooks, 3)`. On the delete path I'll convert the id with `toLong()`. I could instead widen `getNote`'s parameter or make the subject emit `Long`, but that touches other callers of the service and the context. Calling the functions as they now stand matches how the neighbouring files are being adapted. If the subject's element type turns out to be a string rather than a numeric type, `toLong()` could throw on malformed input. That still needs a look at its declaration.

None of this should change behaviour. `cleanLogBooks()` still runs before the read. An empty list still forces `isFirstTimeLoadRecentTask = true`. The delete handler still branches on that flag to either `loadFirstLogBooks()` or the other path. Tests should cover four things. A delete event with a given id requests exactly that note from `getNote`. An empty logbook cache in both `loadOrPickLogbooks` and `getCompleteLogbooks` sets the first-time flag. `loadUserTask` passes the synced user to `output.atUserLoaded`. After remote logbooks load, `atFirstMessageReceived` receives the context's logbook list together with the contact map.